Turning the device while a dialog is open breaks the app's add and edit dialogs. The add-reward dialog, the edit-reward dialog, the chore dialogs, the forgot-password dialog and the add-member dialog lose their state on rotation, so an entry can't be completed or it ends up in the wrong place. The rewards panel's redeemed tab also needs to survive a rotation. After rotating, each dialog should come back with the same values and save to the same family. The rotation tests should show that this works.

Today the dialog fragments such as AddRewardDialog and AddChoreDialog get their familyId, container and activity only through a constructor that takes arguments. When the device rotates, the fragment manager recreates the fragment through a no-argument constructor. That fails, or it leaves the fields null, so onCreateDialog cannot know which family to write to. The fix is to store familyId in the arguments bundle from the existing constructor and add an empty constructor. In onCreateDialog, when activity is null, I read familyId back from requireArguments(), take the activity from requireActivity(), and use the content view as the container. The toast only uses the container to find a parent, so the content view is enough. I could rewrite every dialog to use a factory method. Keeping the constructors touches fewer callers.

Next, the rewards tests in this file need to cover rotation. After a reward is added, I open the add dialog again, rotate, and fill in "Cinema" with 80 points in the rebuilt dialog. Then I press positive, reopen the rewards panel, and expect two rows in recycler_view_all_reward. That proves the save went to the same family. For the edit case, I tap the edit button, rotate, reopen the rewards panel, and check that the rebuilt dialog still shows "Cinema" in rewardName. Then the existing edit continues from there. For redemptions, after Ann signs back in, I open the rewards panel, rotate, and open it again. The redemption row should still read "Tim Smith redeemed Ice cream".

After the rotation, I fetch the dialog again with latestDialog(), because the old dialog instance is gone. The activity also has to be reassigned from rotate().